On the in-app rating page ("rate", opened through the normal web page screen), a user who taps the app-store link is sent to the store, but on coming back they do not get the 50 书币 comment reward or the "恭喜获得50书币" toast. The reward should be granted once the user returns after actually leaving for the store, and it should not be granted when no app could handle the link. The rating page's other links (book pages, partner redirects, the guard help page) must keep working, and the whole flow needs regression coverage.

In PageWebViewClient2, a URL with a non-web scheme such as market:// is turned into an intent. Its component and selector are cleared, and page.startActivity is called inside a try. If no app handles the scheme, the catch returns false so the app does not crash. Nothing in that branch records that the user left to comment. The resume-time reward probably keys off AppSettings' comment value, so it never fires.

The simplest fix is to call AppSettings.getInstance().setComment("1") right after startActivity, inside the same try. If startActivity throws, the flag is never set, which keeps the "no store installed" case from paying out. I prefer this to setting the flag when the page opens or when the URL is first matched, because those would reward users who never reached the store. One thing I still need to check is the scope: the flag is set for any external-scheme intent launched through this branch, not only the store link. Whether other schemes on this page can reach it is worth confirming.

The test should walk the real flow. It logs in, opens the rate URL, and advances the main looper by 300 ms because the page loads after a delay. It then checks that the PostingWebView loaded that URL and that the fetched page contains "给我们评分". Next it taps the links. A book URL should open screen 1 with key_bookid "7". The partner URL should resolve to its market link. The guard-help URL should produce no intent. For the reward, it records the user's points, taps the market link and asserts the intent's data string. After a pause and resume it waits for the toast, then asserts the points rose by exactly 50 and the comment setting is back to "0", so the reward can't be paid twice.